The booking job tests still look like exploration scripts. They print dialog texts and screens with System.out instead of checking them, and they close dialogs through raw casts. As written they only prove that nothing crashed. A wrong message, a wrong price, or a button label that never flips would all pass. The tests for a full class, too few points, a booking conflict, online payment, and the free-seat reminder should assert the exact texts the member sees, the order's payment fields, the seats held, and the record that results. Then they actually guard the booking flow.

Right now BookingJobTest has a private dialogTexts() helper that reads ShadowDialog.getLatestDialog()'s decor view. Most checks either print those texts or look for a single title such as "Class full". Buttons get pressed by casting ShadowDialog.getLatestDialog() to AlertDialog, calling getButton(...).performClick() and then settle(). Sometimes a dialog is just dismissed, not answered. The online payment and seat reminder tests have almost no assertions: they print "ALERT1", "ONLINE", "SPIN", "ON" and "OFF" and check no dialog text.

The reason is that these tests were written to explore what the screens show, and the printouts were never turned into expectations. I now know the texts, so I can pin them. For the full class the message is "HIIT Circuit on <date> 18:30 is full." For points it is "Class points card has 3 left; 2 seat(s) of Morning Yoga need 4." The conflict dialog offers "Book anyway". The cash notice reads "1 seat(s) of Morning Yoga cost NT$400. The seats are held until the payment is confirmed." The record shows "Online payment NT$400 unpaid". The dates come from LocalDate.now().plusDays(n), so the tests do not depend on the day they run.

For dialogs I want one shared way to find the latest dialog's texts and to tap a button by its Dialog.BUTTON_* constant. The other job tests (records, courses, search) need the same thing. Copying the ShadowDialog cast into every file is the obvious option, but it would spread the AlertDialog assumption and the settle() call everywhere. So I drop the local dialogTexts() here and rely on dialogTexts() and tapDialogButton() in BookingJobBase. I still need to confirm that the base class provides both and that tapDialogButton settles afterwards. That matters because the next assertion reads the following dialog straight away. The unused imports then go: AlertDialog, ShadowDialog, List and assertNull. Answering with the positive button, not dismissing, also exercises the real close path.

There are a few edge cases. In the conflict dialog the first label sits on BUTTON_NEGATIVE. The same is true of "Pay online" in the dialog that follows the cash notice, so comments should say that, or a later reader will think the wrong button is pressed. The forced booking previously waited only for CourseCancelFragment to be on top. That fragment could appear before its data loads, so the wait should also require "Booked" in the record. In the payment test I check that the held order has pointType PAY_ONLINE and payStatus UNPAID, and that scheduleId("S01", 2) has 7 free seats while payment is pending. That shows the seat is held before it is confirmed. The reminder test keeps a reference to the info view and checks the button label flip: "Tell me when a seat is free", then "Cancel seat notification", then back again. I read seatWatchers inside synchronized(server.state()) because the stub server changes it on another thread.

The first test gets a clearer name, theServerRefusesAFullClassOrTooFewPointsAndAConflictIsBookedAnyway. A few comments are tidied so they describe what the member sees, for example "3 points left".

Together these assertions should cover the following. The server's refusal text reaches the member word for word. A refused booking changes neither the order count nor the points card's count of 3. A forced booking adds exactly one order and takes the 20-entry pass down to 11. Online payment leaves an unpaid order that holds its seat. The reminder toggles both the server's watcher list and the button label. Each of these would have passed silently under the printout version.